When the complication controller throws while getting or creating a slot's config, the future handed to callers is never completed, so anyone waiting on it hangs forever. The future should instead fail with the controller's exception, so callers see the error and can recover.

Right now CreateConfigFutureRunnable.run pulls the manager's controller, calls getOrCreateComplicationConfig with the watch face id and slot, and passes the result straight into future.set. If that call throws, the exception leaves run, and nothing touches the SettableFuture. The class comment even admits the future is never set in that case. A caller blocked on get, or a listener waiting for completion, then waits indefinitely, and the real error is probably lost on whatever executor runs this.

I will wrap the call in a try and, on RuntimeException, call future.setException with it, then update the class comment to say the future fails with that exception. I am catching RuntimeException rather than Throwable so that Errors keep propagating as before. A test should have the controller throw a RuntimeException and check that the future completes exceptionally with that same exception as its cause. Another should check that a normal return still sets the value.